In UploadService, the local variable that holds the concatenated parameter string passed to Sign.sign is named listshop. That name suggests a list of shops, but the variable is really the text being signed. Readers of the image-upload and goods-upload code get misled. The variable should have a name that says what it holds, with no change in behavior.

Two methods in UploadService build a string by joining SignPut.put calls. One builds from appid, shop_id, trader_id and user_id before the file upload. The other builds from appid, the goods fields, shop_id, status, trader_id, type_id, unit_id and user_id before the FormEncodingBuilder form is assembled. Both store the result in a local named listshop and pass it straight to Sign.sign. The name is unclear. It probably came from copying an earlier shop-list request, and it hides the fact that this value is the payload for the signature. I'll rename it to signText in both places. Each occurrence is a method-local, so only the declaration and its one use in that method need updating.

I'm not going to factor the concatenation into a shared helper. The two parameter sets differ, and the order of the SignPut calls probably matters to the server's signature check. Restructuring would put that order at risk for no gain. So this is a rename only: the same parameters in the same order feed Sign.sign, and the sign values come out identical. A test would build each upload's signed string with known inputs and check that the resulting sign is unchanged.